Orders placed from the click-order ladder quietly turn off the trade board's own confirmation prompts. After a user buys from the ladder and then closes, the board's Buy and Close keys stop asking for confirmation, even though the user never changed that setting. Orders can then go out from the board without the prompt the user expects. The ladder should be able to send its orders, each agreed to in its own prompt, without touching the board's prompt settings. Whatever the board's Buy and Close prompts were set to beforehand should still apply afterwards.

On the ladder screen, EsTradeClickOrderActivity sends an opening order through insertTradeOpen and a closing order through insertTradeCover. When the price is outside the quote's valid range, each path first shows its own EsCustomDialog, and only onConfirm sends the order. Otherwise the order goes out at once. Either way the ladder calls into EsInsertOrderHelper. For insertOrderCover it passes flags that skip the helper's own prompt. By then the user has already agreed on the ladder, or the ladder has no prompt for this case.

The trouble is that the helper stores its prompt choice in the same shared setting the board reads. It keeps the skipped close prompt as the board's reverse prompt, and the open path does the same with the change-order prompt. So one ladder buy and one ladder close leave EsSPHelperProxy's isShowChangeOrderPrompt and isShowReversePrompt switched off for the board. I'm inferring the exact mechanism inside the helper from how its prompt settings behave, so it still needs a look. The effect on the board is clear, though.

One option is to change EsInsertOrderHelper so it no longer writes the setting when the caller asks to skip the prompt. But other callers probably depend on that storing behaviour, and I don't want to change it for them. The smaller fix stays inside the ladder. Just before each helper call, I read the board's setting through EsSPHelperProxy, and right after it I write the same value back. The open path saves and restores the change-order prompt, and the cover path saves and restores the reverse prompt. Both the confirmed-dialog branch and the direct branch get this, because either one reaches the helper. I'll note the reason in the Javadoc of both methods so nobody later removes the pair as redundant.

The edge cases are about timing. The read has to happen inside onConfirm, not when the dialog is built. Otherwise a change the user makes while the dialog is open would be overwritten. Restoring right after the call assumes the helper writes the setting synchronously during insertOrderOpen and insertOrderCover. If it wrote later, from a callback, the restore would come too early. That's worth checking in the helper. If the board's prompt was already off, the restore simply leaves it off, which is right.

To test this, I add a case to EsTradeClickOrderActivityTest. It logs in and opens the ladder on a SHFE copper contract with one lot. It taps the buy column above the ask and then the sell column under the bid, and destroys the ladder. Then it goes to the board. Pressing Buy must show a dialog titled es_trade_option_dialog_changeorder. Pressing Close shows the position warning, because no position is left. Going past that warning must show es_trade_option_dialog_reverse. To reach the board, EsTradeFragmentTest.boardOf has to become public.

The prompts, the login and the account's orders are shared with later tests. So the test's finally block turns both prompts back on, closes everything on the contract and logs out. That way the next test starts from the same state even if this one fails. The class Javadoc gets a sentence describing the new check.